The binding classes for our fragment layouts, including the record screen, recognise their variables by hard-coded numbers: 8 for the parent view model, 11 for the view model, and 0 for "the whole value changed". Those numbers only stay correct while the project's generated binding ids keep the same values. If a binding variable is added or renamed, the ids can shift, and then setting a view model or observing LiveData silently stops working. The binding classes should follow the project's real ids, so that such changes don't break them.

Right now FragmentRecordBindingImpl's setVariable compares the incoming id with the literal 8 to call setParentViewModel with a MissionViewModel, and with 11 to call setViewModel with a RecordViewModel. setViewModel calls notifyPropertyChanged(11) just before super.requestRebind(). The LiveData change handlers for the empty-hint flag and the record list act only when fieldId equals 0. Each literal is a copy of a value from the app's BR class. If BR gets renumbered, setVariable drops the view model and returns false, and listeners are told about the wrong property.

The fix is to import com.ralmelor.lsjplay.BR and use BR.parentViewModel, BR.viewModel and BR._all in place of 8, 11 and 0. The compiler then keeps the values in sync. I could add local constants instead, but that only moves the duplication to a new place. The same literals appear in the daily, shop, check-reply and report-problem bindings, and those get the same treatment. Their comments that quote "8 or 11" or "fieldId 0" also need rewording, because they would go stale. The other binding classes in the project probably need a check for leftover literals too.

For tests, I want to pin down the behaviour this file must keep. setVariable with BR.viewModel and a RecordViewModel returns true and stores the model. An unrelated id returns false. A LiveData change reported as BR._all marks the binding dirty, and any other fieldId is ignored. It would also help to confirm that notifyPropertyChanged fires BR.viewModel.